The presentation tests for save-as and PDF export still open files in the viewer. They also check that the launcher picks the viewer for a .pptx. The launcher now starts the presentation editor for that type, so these tests fail before they exercise anything. They need to open the file the way the program does, through whatever screen the launcher starts, and then run save-as to .ppt and the PDF share on that screen. A document that fails to load should fail the test clearly. The tests should stop carrying their own copies of sleep-and-poll waiting.

Today `open()` in this test calls `ShowScreens.viewer`. That helper builds the launcher's intent, asserts the component is `ShowViewerActivity`, and builds that activity. It then sleeps in 10 ms steps, up to 300 times, until `done()` reports the session loaded or in a negative state. Since the launcher now resolves the presentation to the editor, the class-name assertion fails at once. The viewer-specific typing also runs through every test here: the return type, `getDocumentContext`, `getAction` and `getContentResolver` are all used on a `ShowViewerActivity`.

The save-as test builds the whole save by hand. It makes an `ActionParams`, marks it save-as with `SaveAction.setSaveAs`, and puts a chooser answer carrying `selected_dir` through `Action2.setExtraIntent`/`setExtraResultCode`. Then it runs `SaveAction` for `show_action_save_as`. After that it polls `ActionManager.isBusy`, up to 50 steps waiting for the work to start and up to 1000 waiting for it to end, and asserts the manager is idle. `OpenAndSaveDocumentTest` has its own `save(...)` helper doing the same job. I want one copy of this in `ShowScreens`, as `save(screen, actionId, path)`. Both tests then call it, and this file drops its imports of `SaveAction`, `ActionManager`, `Action2`, `Activity` and `assertFalse`.

I considered keeping a `viewer()` and adding a sibling `editor()` helper, but that would leave the tests assuming which screen the launcher picks. Instead `ShowScreens.open` reads the class name from the launch intent and builds that class as a `ShowActivity`, so the launch path is the program's own. It casts to `ShowEditorActivity` at the end, because the tests call editor-level API. If the launcher's choice changes again, the cast fails loudly rather than quietly testing the wrong screen. The editor also keeps a process-wide `TableSelectionManager.instance`, which the first shape tracker creates bound to its editor. Robolectric keeps static state between tests in the same class, so `open` has to clear that instance. Each test's editor should act like a fresh program start.

The waiting needs tightening. The old `done()` returned true on a negative session state, so a failed load went on into the test and broke somewhere unrelated. The new `loaded` wait asserts, with the session's `loadError`, when the state goes negative. It also waits for `getFindReplaceManager()` to be non-null, not just for `STATE_LOADED`, because the screen still has to take the document in after reading it. I'll route these waits through the shared `Wait.until` with a description, so a timeout names what it was waiting for instead of tripping a later `assertNotNull`.

In the export test, the old loop called `getNextStartedActivity()` on every step. That is fine while nothing has started, but it consumes the intent inside the loop. With `Wait.until` I'll test with `peekNextStartedActivity()`, which leaves the intent in place, and take it with `getNextStartedActivity()` once the wait is over. The rest of the test stays as it is: it clicks item 1 of the share chooser for PDF, unwraps `EXTRA_INTENT` if present, reads `EXTRA_STREAM`, and expects `deck.pdf`. The PDF is still loaded through the screen's content resolver.

The assertions should stay what they were. The .ppt written by save-as reads back through `HSLFSlideShow` with the slides' texts, and the document context's file path afterwards equals the target. The exported PDF has a page per slide. `NotesTest` and `OpenAndSaveDocumentTest` need the same switch from `viewer`/`ShowScreens.idle` to `open`/`Wait`. Other callers of the removed helpers probably need a look too.